The support help-topic row binding still depends on the click-handler type nested inside BindingListeners. It also reads fields directly off the category view model (callback, categoryItemData) and off CategoryItemData (id, title). Other bindings in the package are moving to the standalone click handler in the callback package and to property accessors on their models, so this binding no longer fits. It should compile against that handler and read its model through accessors. Row clicks and title rendering must keep behaving exactly as they do now.

Right now SupportGeneralBinding3 implements BindingListeners.ClickHandler.ClickListener and keeps a BindingListeners.ClickHandler built with id 1 in its constructor, before invalidateAll. In onClick it walks viewModel, then callback, then categoryItemData. Each step is a raw field access, and if any of them is null the method bails out. Otherwise it calls onHelpTopicClick with value.id. In executeBindings, when dirtyFlags & 3L is set, it reads viewModel.categoryItemData and then .title, and passes the result through StringUtils2.capitalizeWords.

The need comes from two directions. The click handler is being lifted out of BindingListeners into app.callback.ClickHandler, and the sibling bindings (ThumbnailItemBinding3, UserInfoBinding2, StageDetailsBinding2) are switching over to it. The models also seem to expose their data through getters now: UserInfoBinding2 and StageDetailsBinding2 call getters such as getCreateTeamAddPlayersData, getStageTitle and getCallback. I expect SupportItem.CategoryItem and CategoryItemData to follow the same pattern with getCallback, getCategoryItemData, getId and getTitle. Those getters still need a check before I rely on them. If direct field access stops compiling, this class breaks. If it keeps compiling, it drifts from the accessors.

I want a minimal, mechanical update. I'll import ClickHandler, change the implemented interface, the field type and the constructor call, and swap each field read for its getter. The alternatives are keeping a type alias in BindingListeners or leaving direct field reads. Either one preserves a split the rest of the package is dropping, so I'd rather match the other bindings. The null-checking structure stays as it is. A null model, callback or data still falls through without calling back, and a null model or data still hands null to capitalizeWords. The handler is still created with id 1 before invalidateAll, so the first rebind still attaches it. One thing to watch is a getter that does more than return a field, for example by computing or defaulting a value. That would change behavior, so I need to look at those accessors.

BindingListeners itself, if it no longer hosts ClickHandler, and every other binding that referenced the nested type need the same import and type change. A test should confirm three things. Clicking a row with a full model calls onHelpTopicClick with the category id. A missing callback or missing data produces no call. The title view shows the capitalized category title, and shows null capitalized when categoryItemData is absent.